On Player, two fields have names that mislead. The field of type CashOutManager is called `friends`, so call sites like `player.friends.getItemMeta(3)` or `p.friends.confirmCashOut(...)` read as if they touch a social feature when they handle cash-out items and orders. The GameDataManager field is called `gameData`, which leads to the confusing `gameData.gameData` chain. Each field should be named for what it holds so readers of the item, wheel and test code aren't misled. Behaviour must not change.

Player holds a CashOutManager in a field named `friends` and a GameDataManager in a field named `gameData`. The manager itself exposes a `gameData` holder, so the current code says `gameData.gameData.markDirty()`. Tests write `p.gameData.gameData.getValue()`. Meanwhile ItemSystem and LuckyWheelModel call `player.friends.getItemMeta(1)` and `getItemMeta(3)` to read collectVal thresholds. Neither of those has anything to do with friends. The cause is only naming. Construction, init order, `loadAll`, `tickAutoSave` and the module `init(this, ...)` loop already do the right thing.

I'll rename the fields to `dataManager` and `cashOutManager` and update every reference. The other option is to add accessor methods and keep the old fields, but that leaves two names for one thing. These are plain public fields with direct readers, so a straight rename is cleaner. Inside createSystems, the local variable that builds the CashOutManager can keep its current name. Only the assignment to the field needs to change. LuckyWheelModel's own `gameData` field is a separate thing and stays as it is.

Because both fields are public, every outside reader breaks at compile time. That includes ItemSystem, LuckyWheelModel, and the GameJobsTest, GameRulesTest and ScreensTest suites, and probably other callers I still need to sweep. In the same pass the tests also switch `Game.app.loadingView` to `fpsMonitor` where they set up the FpsMonitor. That follows a matching rename on the app side, which I need to confirm there. The existing tests already pin behaviour: cash-out order confirmation, mystery draws and ad counters should pass unchanged once they use the new names. A clean compile is the main check that nothing was missed.